The general-feed post cache still lives in PostDataItem in the datamodel package, while other feed code sits under the feed package. The suggestion box, school tab fragments and other callers should read and update cached posts through the feed table instead, keeping all feed storage in one place.

In SuggestionBoxFragment the local feed cache is read through PostDataItem.getGeneralPosts("$mGroupId"). If the result is not empty, the code shows the progress bar and goes on with the last cached id. The school tab fragments call PostDataItem.updateLike and updateFav after like and favourite responses. The storage for the general feed is moving to FeedTBL in the feed package, so each caller has to switch its import and its calls. I am keeping the same method names and arguments on FeedTBL so that each call site only needs the receiver changed and needs no logic rework. Whether getGeneralPosts still returns the same list shape, so that postData.size and the later accesses still compile and behave the same, still needs a look.

The rest of the project also has to be checked for any remaining PostDataItem references, because leftover calls would break the build or write to a stale table. In SchoolTabTwoFragment the CleverTap property maps become HashMap<String, Any?>, probably because values such as the item title can be null. A test should pin down three things. Posts saved for a group come back from getGeneralPosts for that group id. updateLike persists the liked flag and the count. updateFav persists the favourite flag.